Two stray blank lines in PlaybackCoroutine's invokeSuspend make it harder to read. One sits right after the method's opening line. The other splits the local setup of the kind 14 branch. The wanted outcome is tidier formatting only, with no change in behaviour.

In invokeSuspend, the value unwrapped from result is followed by an empty line before the when (kind) dispatch. In branch 14, the casts of second to PlayerUiModel and first to Pair are separated by an empty line from the COROUTINE_SUSPENDED capture and the label check. Neither gap marks a real boundary, and elsewhere the method runs its setup straight into the logic. Deleting the two blank lines makes both spots match that layout. I am not adding comments or regrouping statements, because that would touch more than the cleanup needs.

Nothing executable moves. The order of the unwrap, the casts, the suspended capture and the ResultChecks.throwOnFailure call stays the same, so no test needs to change. Existing tests covering kind 0 and kind 14 should pass as they do now. Other files in the same cleanup probably get similar whitespace-only edits, and those still need a look to confirm they carry no logic changes.